The instrumented game tests each carry their own copies of the same small helpers. There is a "board in play" check, a "menu is showing page N" check, a loop that moves the menu focus to an entry, and a loop that turns the main menu's entry to an option. The play-round test, the menu test, the progress test and the base game test all re-implement these. The copies have already drifted: the focus loops differ in direction handling and in their iteration caps. I want one shared definition of each, so all the tests navigate and wait the same way and a fix lands in one place.

In PlayTest the navigation is all private. The class has its own screen(int) condition. For a sentinel BOARD of -1 it checks that GameCanvas.screenState is 1 and mapView.state is 4, and otherwise it checks that GameCanvas.screenState is 0 and the menu's screenState matches. pick(index) steps UP or DOWN up to 30 times until selectedIndex equals the index. option(value) presses RIGHT up to 30 times until menuLayout[3][0][1] equals the value. MenuTest, ProgressTest and GameTest each carry near-identical versions. MenuTest's focus only presses DOWN with a cap of 10, and its board check is an inline anonymous Condition. The copies are drifting, and that drift is the real problem.

The fix is to give GameTest, which every other test already leans on for key, fire, pause, menu() and waitFor, a shared screen(page) condition, a board condition, select(entry) and turn(option). Then PlayTest stops defining its own. I am keeping BOARD as its own named condition rather than a magic page number passed to screen. The sentinel mixed two unrelated checks behind one int, and it only worked because no menu page is -1. With board separate, PlayTest's until calls pass GameTest.board, and every page wait becomes GameTest.screen(n) for pages 3, 10, 18 and 20.

I am keeping pick and option as thin wrappers. They still focus or turn and then call GameTest.fire(), because call sites such as pick(4) then pick(0), and option(2) for the shop, read well as single steps. Their bodies shrink to GameTest.select(index) and GameTest.turn(value) followed by fire. The UP, DOWN and RIGHT constants were used by those loops, and BOARD by the screen helper's sentinel. DOWN and BOARD fall away. UP and RIGHT still appear in PlayTest's declaration, and I need to check whether anything below, such as the swap helper, still uses them before deleting them too.

Edge cases I care about come from the shared select. It chooses UP when selectedIndex is greater than the target and DOWN otherwise, which matches what pick did. That direction choice matters in PlayTest: choosing Yes (index 0) after Main menu (index 4) has to move upward, and a DOWN-only loop would only get there by wrapping, if the menu wraps at all. The cap is 30, like pick, so PlayTest loses no headroom. The one place that tightens or loosens is MenuTest: its old loops capped at 10, and its old focus only pressed DOWN. turn uses RIGHT only with cap 30, the same as option. The condition bodies match PlayTest's removed ones exactly, so its waits behave identically.

Beyond this file, MenuTest drops focus and its inline conditions and opens options through GameTest.turn. ProgressTest drops its own board, screen and select. GameTest's answerFirstStart and bonus test switch to select. GameTest needs a RIGHT constant for turn. PlayTest's until helper stays as it is. It still takes a GameTest.Condition, times out, and closes tips while waiting, so only its arguments change.

As for testing, there is no new behaviour. The existing suites are the check. PlayTest's round should still reach the board and the results, then the shop at page 18 with the star and point, and the statistics at page 20 with the summed totals. MenuTest and ProgressTest should still land on the same screens. If any of them now times out, that points straight at the shared select or turn, which is what centralizing buys.